The shared-preferences helper can only drop a key from its one default file. It has no general way to store a value of any supported type or read it back, so callers that still use the older generic put/get style have nothing to call. They include code that keeps its own preferences file, such as the sugar-data store. I want a generic store and fetch, and a delete, that work on the default file and on a named file. Each value should come back as the type it was saved as, and files must not share values.

Today `deleteByKey(Context, String)` opens `SP_FILE_NAME`, removes the key and calls `apply()`. Nothing else in this part of the class takes a file name, and nothing takes an arbitrary `Object`. The test I plan to write calls `SpUtil.inputSP` / `getSP` and `SugarSpUtil.inputSugarSP` / `getSugarSP` / `deleteSugarByKey`. So the helper needs the older untyped form, with a file-name parameter that the sugar wrapper can probably pass through. I keep the two-argument `deleteByKey` and have it delegate to a new three-argument overload. That keeps current callers unchanged and avoids duplicating the editor code.

For writing, I dispatch on the runtime type of `data`: Integer, Boolean, Float and Long each go to their typed putter. Everything else, String included, goes through `putString` with `toString()`, and `null` is passed to `putString` as null, which removes the key. For reading, the type of `defaultObject` picks the getter. A `defaultObject` of any other type, or a null one, returns `null` rather than guessing. An absent key returns the default, as the typed getters already do. I write separate file-name overloads, not one method that accepts a null file name, so that each default path stays explicit.

One edge case is reading with a default of a different type than the stored value. SharedPreferences throws a ClassCastException then, and I leave that as it is. A Double would be stored as its string form, since there is no double putter. `SugarSpUtil` needs to exist with its own file name, which I still have to check. The test should pin down several things. An int, a boolean and a string each round-trip with their types intact. A missing key returns a `0L` default. A value written to the sugar file under `DR_INFO` does not overwrite the default file's `DR_INFO`. Deleting it from the sugar file leaves that file returning the default.